Track power state is passed around the codebase as bare 0 and 1. Every command-station handler, the UI unit panel and the shutdown check compare against these magic numbers. That makes the meaning of each call unclear and invites mistakes when new states or systems are added. Callers should refer to power states by readable named values.

In the LocoNet receive handler, OPC_IDLE (0x85) and OPC_GPOFF (0x82) call dccSystem.setPowerState(0), and OPC_GPON (0x83) calls setPowerState(1). The same literal convention appears in the ECOS, XpressNet, Z21 and MXULFA handlers, in the PCTMain exit check on trackPowerState==1, and in the UIUnit switch. Nothing in the code says what 0 and 1 mean, so each reader has to infer it from comments or context.

I'll use named constants on DCCSystem, POWER_STATE_ON and POWER_STATE_OFF, keeping the existing int values 1 and 0. The UIUnit switch uses them as case labels, so they must be compile-time constants (static final). Plain named constants rather than an enum keep the int field and setPowerState signature unchanged, so behaviour stays identical.

While I'm at it, the connection-type literals 1 and 2 in UIUnit become CONN_TYPE_SHARED_SOCKET and CONN_TYPE_SHARED_COM. This is a pure rename, so a test only needs to confirm each opcode still yields the same state.